In the multi-SKU chooser dialog, if the buyer clears the quantity field and taps the confirm button, the app crashes instead of adding to the cart or ordering. Typing a quantity also leaves the decrease button's enabled state out of sync with the number. Both should behave sensibly.

The confirm click handler re-reads buyCount from quantityEdit on every tap, because typed edits only change the text and never buyCount. It calls Integer.parseInt on that text without checking it. When the field is empty, parseInt throws a NumberFormatException and the dialog crashes. I'll guard the parse with TextUtils.isEmpty so that an empty field keeps the last buyCount. This is less invasive than writing a default back into the field while the user is still typing. Both the cart path (type 1) and the order path then get a valid count.

The text watcher on quantityEdit reacts to edits but never updates gwcppDelete. So after typing 1, the minus button can stay enabled, and after typing a larger number it can stay disabled. At the end of that callback I'll set gwcppDelete enabled only when the parsed value is greater than 1. I still need to check whether that callback can run with empty text. If it can, this new parse would throw too and may need the same guard. Tests should cover an empty field on confirm and typing 1 versus 2.